The split-payment approved screen is hard to read and maintain because its code refers to views and types by meaningless names. The data-binding fields are n0, o0, p0, q0, r0 and s0, and the operation-type enum is just C from package Oe. A reader cannot tell which view opens the spread transaction, which opens the payment list, or what kind of value is sent with the Interface 453 request. The screen should refer to these through descriptive names, and the comments should match. Its behaviour must stay exactly the same: the same click wiring and the same request contents.

Right now, after readArguments() fills approvedData, Oa binds approvedData.getDO() and attaches six click listeners to binding fields named n0 through s0. It also sends the spread-transaction request using C.SpreadTransaction.getValue(), where C is imported from an unclearly named Oe package. Nothing here is broken at runtime. The problem is that the names carry no meaning. Even the comment that explains why readArguments() must run first refers to binding.q0, so it is just as opaque as the code.

The need is readability, and the same naming cleanup is happening across the codebase together with this screen. The OTP recovery fragment, for example, moves to otpInput, titleView, showError and onErrorResponse. Here I switch each listener to the descriptive binding field: splitPaymentApprovedAvPayStatus, closeIcon, shareIcon, backIcon, bottomBar and icon. I also use DebitType from the debit package in place of C. I am keeping each listener on the same view it is attached to today: spread transaction on what was n0, first tooltip on q0, second on r0, third on s0, payment list on p0, and edit on o0. Some of the pairings look odd, such as closeIcon carrying the first tooltip listener. I am not reassigning anything, because this change is about naming only and any rewiring needs its own look. The comment before readArguments() has to name closeIcon in place of q0 so it keeps describing the real ordering constraint.

This depends on other files changing at the same time. The generated binding class, and probably the layout ids behind it, must expose exactly these six field names. DebitType must exist in the debit package with a SpreadTransaction constant whose getValue() returns what C's did. I still need to check whether other callers of C or of these binding fields need the same update, so nothing is left referencing the old names.

Tests should pin down that the behaviour is unchanged. Tapping each renamed view must fire the same listener as before. requestSpreadTransaction must still build Interface453Request with two empty strings and the SpreadTransaction value, sent as INTERFACE_453. The screen must still fail early if the "SPLIT_PAY_DATA" argument is missing, before any binding code reads approvedData.